The dependency graph no longer matches its consumers. TokenRepository now reports send failures to an ErrorReporter rather than an ErrorHandler. NotificationProcessor now takes a ProfileRepository2 instead of FinesRepository2, and it takes the notification DeepLinkHandler instead of DeepLinkParser. The factories that build these objects still cast to the old types and still construct the old ErrorHandler wrapper. Until the factories are brought in line, wiring these objects fails, and push token registration and notification processing cannot be set up.

Today ErrorHandlerHolder wraps its first dependency in a new ErrorHandler, and TokenRepositoryFactory casts slot 3 to ErrorHandler. TokenRepository's constructor now expects an ErrorReporter, and it calls errorReporter.report directly when a send fails. So the holder should simply return the ErrorReporter it was given, and the factory should cast slot 3 to ErrorReporter. I am keeping the holder class rather than deleting it. Whatever registers the graph probably still refers to it by position and name, and changing what it returns keeps that wiring intact. I will add a short note saying it now yields the reporter itself. Anyone else who consumes ErrorHandlerHolder and expects an ErrorHandler would now receive an ErrorReporter, so I need to check for other users before relying on this.

NotificationProcessorFactory is the other mismatch. Slot 5 becomes ProfileRepository2, and slot 8 becomes ru.syredex.android.common.notification.DeepLinkHandler, which the processor imports under the aliases it already used. I write the fully qualified name because this file may not import that package, and a short name could clash. The argument order does not change. A test should build TokenRepository and NotificationProcessor through the graph and check that the casts succeed. It should also check that a failed token send reaches the same ErrorReporter instance that was passed into the holder.